The app's global holder class is called `G`. Code all over the project reaches through it for the application context, the current activity, screen width, fonts, the inflater and preferences. A single-letter class name tells a new reader nothing about what it holds, and it is hard to search for. We want this class to have a clear name that says it belongs to the application, with every caller updated to use it. The app must behave exactly as before, including the toasts, the validation order and finishing the current activity.

In the booth edit click listener, the cancel button calls `G.currentActivity.finish()`. The edit button runs its checks in order: online, something changed, then either the password rules or the picture rules. Each failure shows a toast built with `G.appContext`. None of that logic is wrong. The only problem is the `G` name: it hides what the class is, and grepping for it is hopeless. The fix is a plain rename to an application-scoped name, with every `G.` reference moved to it.

I could instead keep `G` and add a better-named alias that delegates to it, or let both names exist during a transition. I don't want two names for the same static state. Readers would have to learn that they are the same thing, and new code would keep picking the old one. A single rename done in one pass across all callers is cleaner. The same rewrite applies in many places: `ProductAddButtonListener`, `ActivityEventDetails` (for `applyFont`, `screenWidth`, `inflater`, `imageOptions`, `preferences` and `currentUser`), `ChargeAccountClickListener`, `ProductEditClickListener` and other files. The renamed class has to expose the same static members under the same names so that each call site changes only its prefix.

In this listener every line of behaviour stays as it is: the `NetworkUtils.isOnline()` check, the empty, mismatch and shorter-than-4 password checks, the empty `logoUrl`/`headerUrl` check, and the `LENGTH_SHORT` versus `LENGTH_LONG` toast durations. I should not tidy anything else while I am in here, so the change stays easy to review. Outside the Java sources, the class is probably registered as the application class in the manifest. That reference and any ProGuard or other config naming `G` still need a look, because a stale manifest entry would only fail at launch, not at compile time.

For verification, the project must compile with no remaining `G.` references. A launch smoke test should confirm that the application class is picked up and that `appContext` and `currentActivity` are populated. Tests for the booth edit flow should pin down the existing behaviour: offline shows the disconnect toast, an unchanged booth shows the not-changed toast, and "abc" in both password fields gives the short-password toast. Cancel should still close the current activity.